Comments in the Hilt view model factory say that an unknown class, a creation callback given for a class with no assisted factory, and a missing initializer each end in a warning or error log followed by a null return. Logger2's warn and error calls throw instead, so these comments mislead readers about how failures surface. They should describe the throwing behaviour accurately.

Today create in HiltViewModelFactory has three failure paths. A creationCallback arrives for a class with no assisted factory. The class is in neither map, so modelProvider is null. The initializer lookup finds nothing. Each path calls Logger2.warn or Logger2.error and then has a `return null`. The comments take that return at face value and say callers get null. Logger2's warn and error helpers throw rather than return, so the `return null` statements never run. The same wrong reading appears in comments elsewhere that treat Logger2.fail, q, checkFailed and reportError as log-and-return, and those need the same fix.

I am only rewording the comments. The callback case and the missing initializer case throw IllegalStateException, and the missing initializer message still carries the class's qualified name. I am not deleting the `return null` statements, because the compiler probably still needs them when Logger2's signatures return normally. Behaviour does not change. A test worth having asserts that each of the three paths throws instead of returning null.